When the storage permission tips dialog appears and the user taps Cancel, or backs out of it, the app should treat that as a denial: close the permission screen, end the app, and never go on to ask for the permission.

The permission screen shows a tips dialog before asking when shouldShowRequestPermissionRationale is true for one of the STORAGE permissions. Its negative button, and dismissing it with back, probably do not lead anywhere consistent. The user can end up stranded, or the permission can be requested anyway even though they just declined. I want both paths to run the same thing the denied callback runs. A listener that is both the OnClickListener for the negative button and the OnCancelListener can finish the activity and post a DeniedRunnable to the main looper. Posting it, rather than running it inline, lets the finish go through first. It also keeps the ordering the same as a real denial.

I choose this over requesting the permission and letting the system refuse it, because the user has already said no. The dialog setup still needs to attach the listener to both hooks. In the test I make the rationale flag true for STORAGE[1], start the activity, and click BUTTON_NEGATIVE on the latest dialog. After idling the main looper I assert three things: the activity is finishing, ShadowProcess reports our pid killed, and no permission request was made.